RequestData still carries leftovers from older Java: `final` on parameters that lambdas and anonymous callbacks capture, and blank lines inside the two small callback interfaces. These add noise without adding meaning. The class should read as plain modern Java and behave exactly as it does now.

RequestData marks the `callback` of `getUrlList` as final, and the `keep` and `callback` of the private `get` helper too. The only reason is that anonymous classes and lambdas use those values. Since Java 8 an effectively final local or parameter can be captured without the keyword, so it is just clutter. The same cleanup is probably running through the project: in RegisterActivity, `mac` drops its `final` in the same way. The interfaces `RequestInterface` and `RequestTwoInterface` also have a blank line between their two methods, which spreads them out for no reason.

I am only removing keywords and whitespace, so behaviour cannot change. The one thing to check is that neither method reassigns `keep` or `callback` further down the body. If one did, dropping `final` would stop the variable being effectively final, and the capture would fail to compile. So the test is simply that the project still compiles, and that the existing request flows, such as the Launcher run, behave as before.